In the hobby manager dialog, the two grid layout managers are called `layoutManager` and `layoutManager2`, so it is hard to tell which list each one belongs to. Rename them so each name says which recycler it drives, with no change in behavior.

Right now the dialog builds two GridLayoutManager instances, each with 2 columns and reverse layout turned on. One goes to `recyclerAdd` and the other to `recyclerUnAdd`. Their names, `layoutManager` and `layoutManager2`, don't say which is which. A reader has to trace the setLayoutManager calls to find out, and a later edit could easily set an option on the wrong grid. I'll rename them `addLayoutManager` and `unAddLayoutManager`, matching the recycler names and the `addAdapter`/`unAddAdapter` fields set up just below. The same cleanup is going into other files at the same time, such as `planDate` in the moment holder.

Both managers are local variables, so the rename only reaches the few statements in this block. Nothing else should depend on them, though a quick search wouldn't hurt. I could share one manager between the two lists, but a layout manager belongs to a single RecyclerView, so two separate instances have to stay. A test has little to check beyond confirming that both grids still show two columns in reversed order.